The unique-key validator builds its own array of key attribute values for each cached entity, while the entity builds its primary key from the same kind of per-attribute lookup. Collecting an entity's stored values for a set of attributes should live in one place on the entity, so both comparisons follow the same rule.

Right now JboUniqueKeyValidator has a private keyValues helper. It fills an array by calling getAttributeInternal with each key attribute's index, then compares that array with Arrays.equals against the candidate values for every other entity in the entity cache. EntityImpl's key method loops over the primary keys in the same way, but it reads mValues directly. So the copying logic exists twice, and the two copies don't read values the same way. I'll move it into EntityImpl as a package-visible method that returns the stored values in attribute order. The primary-key path will use it, and the validator will call it in place of its own helper.

One thing needs a look first: whether getAttributeInternal can return something other than the raw stored value, such as a resolved association entity. If it can, key comparisons in the validator could change for such attributes. A test should check that two cached entities with equal key values are rejected. It should also check that the entity being validated is not counted against itself.